The medium spinner on the screen for choosing users before sending a message uses its own adapter, unlike the semester spinner beside it. This screen should show the medium list the same way the semester list is shown, so the selectors look and behave alike. It should also stop depending on the medium-specific adapter class.

Right now `UserlistMessageBeforeActivity` declares `dadpMedium` as a `MediumAdapter`. In `onPostExecute`, after the medium list loads, it builds that adapter from `Medium_Name` and sets it on `spinnerMedium` before calling `settingSpinner()`. The activity already imports `Spin_Sem_Adapter` for its semester spinner. That adapter is probably a plain list-of-names spinner adapter, and its constructor seems to take the same context-plus-list arguments. I'll confirm the exact signature before switching over.

My plan is to retype the field as `Spin_Sem_Adapter`, construct it with the same `Medium_Name` list, and drop the `MediumAdapter` import. I'm reusing the existing adapter rather than restyling `MediumAdapter`, because that gives one source of truth for the spinner look. The `Medium_Id`/`Medium_Name` lists and the `settingSpinner()` call stay untouched. Selection logic that reads positions from `spinnerMedium` should still line up, since the data list is the same. I still need to check whether `MediumAdapter` is used elsewhere before considering it unused. A manual or UI test should confirm the spinner shows every medium name in order and that picking one still yields the matching id.